The generated binding classes call their data-binding base class through short, meaningless method names such as u(), A(), b(), i(), s() and D(). Their comments refer to the same names. This makes the rebind and dirty-flag logic hard to read, review or debug. The goal is for these classes and their comments to use the descriptive base-class method names, with behaviour left exactly as it is.

Right now RoutinesHeaderBinding's constructor sets dirtyFlags to -1 and then calls D(root) and u(). u() assigns 0x2 under the lock and then calls A(). The setter ORs in 0x1, calls b(35) and then super.A(). i() snapshots and clears the flags, and s() reports whether any are pending. These map directly onto invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and setRootTag. The other bindings use the same pattern, along with C() for setContainedBinding and an odd nested type for IncludedLayouts. I'm renaming them consistently in every binding rather than adding readable wrappers over the short names, because wrappers would leave two names for each operation. The overrides also have to match the base-class signatures exactly, or their @Override annotations make them fail to compile.

The comments name these methods, so they change too. The existing notes stay true after the rename: invalidateAll assigns 0x2 rather than ORing, which drops a pending 0x1, and that is harmless because executeBindings tests the mask 0x3. Nothing about flag values, property ids or locking changes. Other files are renamed in the same sweep, including some model-type and import changes, and any bindings I haven't touched still need a look. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that a setter call marks the binding pending again.